Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. Now that the call is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view-binding code with no redundant casts and no change in behavior.

In `Frag_Home.onCreateView` I inflate `frag_home` and bind `ivProfile`, `ivCountry`, `ivGender`, `tvAge`, `tvName`, `tvAbout`, `tvDefaultFragHome` and `listView`, each through a cast on `v.findViewById`. Some casts sit inside extra parentheses and some do not. `findViewById` is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. I drop them and assign directly. The target types now come from the field declarations, which probably already match the layout. A wrong declared type would still fail at runtime, exactly as the cast did, so behavior does not change.

The same pattern runs through the adapters, the other fragments and the activities, so I clean them together for consistency. That includes a stray `(int)` cast on `userType` in `Frag_DistanceUser`, which I should confirm is already an `int`. One thing still needs a look: the project's compile SDK has to provide the generic `findViewById`, otherwise these assignments won't compile. There is nothing new to test beyond a successful build and the screens inflating as before.